Many Kotlin files import RxJava and Firebase types under meaningless aliases such as r_2, A_2, b_2 and a_2. This makes signatures like RefillApi.getRefillById hard to read and review. Types should appear under their real names everywhere, with no change in behavior.

RefillApi imports io.reactivex.Observable under the alias r_2, so getRefillById is declared as returning r_2<BankAccount2>. Completable and Single in the same file already use their plain names, which shows the alias adds nothing. The alias is unclear, and other files follow the same pattern with their own aliases: A_2 for Single, b_2 for Completable, a_2 for FirebaseCrashlytics. A reader has to check the imports to know what any signature means.

I'll drop the alias and import Observable directly. An aliased import only renames the type, so the signature type stays the same and implementers like RefillInteractor keep compiling. I still have to update every file that uses these aliases, including the interactor, FileUploader and its adapter, IFileServerApi and UserIdentityTracker. That includes KDoc that refers to short names like L and z. After that, I should probably search the whole project for any remaining "as r_2"-style imports and check that nothing shadows the real names. No behavior test applies here. A clean compile is the real check.